The upcoming jobs screen no longer builds. The shared top bar, alert dialog molecule, driver break bottom sheet, date formatting helper, analytics wrapper and the view model's break-effects flow have all had their APIs renamed or reshaped. The fragment also still carries its own private handlers for refresh, purchases, job list, error dialog and navigation state, while a separate upcoming jobs state observer now exists to handle those. The fragment should compile against the current APIs and let that observer drive the screen state. Jobs, breaks, refresh and error dialogs should behave as users expect.

Right now the fragment wires every LiveData to its own private method reference. onJobUpdateEvent shows the spinner only when it gets LoadingEvent.RefreshStarted. onHasPurchasesUpdate toggles swiperefresh visibility. onJobsUpdate and updateJobList replace the adapter's items. onErrorUpdate builds a non-cancellable AlertDialog from ErrorUi. onShowPurchasesUpdate navigates to purchases on true. Meanwhile UpcomingJobsStateObserver already holds the same kinds of logic behind a caseIndex switch: showUpdates, setRefreshing, setItems, showErrorDialog, setCardVisible and handleTopMenuAction. The view model's loadingEvent is now a SingleLiveEvent<Boolean> and errorDialogEvent carries ErrorDialogState, so the fragment's handlers no longer even match the types they observe.

I plan to delete the fragment's handlers and observe each stream through Observer(UpcomingJobsStateObserver(this, index)). Index 0 is hasPurchases, 1 is loading, 2 is jobs, 3 is the error dialog and 4 is showPurchases. The top bar's menu clicks go through index 5. I need to check what the observer's case 4 actually does, because the old code navigated to purchases there. The observer reads fragment.binding, fragment.jobAdapter and fragment.viewModel, so those can't stay private. binding and viewModel become public, and jobAdapter, JobAdapter and UpcomingJobViewHolder become internal. The observer's setItems also has to take JobPresentationItem, not Job, and its binding references need to be swiperefresh and noLocationView.

The inline lambdas for swipe-to-refresh, the no-location click, job row clicks and the break sheet's button move into small listener classes: SwipeRefreshListener, LocationPermissionClickListener, JobClickListener and DriverBreakClickAction. This keeps the fragment consistent with the observer style instead of mixing both. It needs care on two points. The old swipe handler called refresh(false) and cleared the list right away, so the listener should probably do the same. The old sheet action mapped the primary button to startDriverBreak and the secondary button to stopDriverBreak, and DriverBreakClickAction must keep that mapping with the given state.

The rest is following renamed APIs. MainTopBar now takes leadingSlot and titleSlot, and because onTitleClick is gone I wrap the title in a clickable Box that scrolls the list to the top. DefaultAlertDialogMolecule now uses visible, subtitle, positiveText, onConfirm, onDismiss, onCancel and testTag, and the state fields become title, content and primaryButtonText. DriverBreaksModalBottomSheet now takes initialBreakTime, onDismissBottomSheet and endDriverBreakClicked. I pass an empty dismiss lambda, since the sheet state handling stays as before. The effects flow is now breakEffectsFlow, analytics goes through analytics.trackEvent, formatDateTime2 becomes toDateTimeString and the header uses textResId. The bottom sheet API is experimental, so it needs the opt-in for ExperimentalMaterial3Api.

For edge cases, findViewById for the compose view becomes a safe call, so a layout without it stays a no-op instead of crashing. Null handling moves into the observer, and its casts must tolerate what each stream emits. The error dialog path now comes from ErrorDialogState, with None showing nothing and LogoutFailed and PurchaseLoadingFailed building cancellable dialogs. That differs from the old non-cancellable ErrorUi dialog, so someone should confirm it is intended.

Tests should check three things. Each LiveData should reach the right observer case, so the refresh spinner follows loadingEvent, the list replaces its items on jobsLiveData, and the swipe layout's visibility follows hasPurchases. A swipe should refresh and clear the list. Tapping the title should scroll to the top, and the break sheet's buttons should start and stop the break correctly.